The login activity is hard to read in several places, and the same problems show up across the app. Toasts pass a bare 0 as their duration. The camera intent is built from a literal action string. Variables have unclear names: a pinyin-style "sanfangName"/"sanfName" for the platform name, "qzone" for what is really the QQ platform, and a misspelled "cacel" flag in initLoading. A File local is declared at the top of onActivityResult but is only used in one branch. I want this cleaned up so the intent is obvious to the next reader, with no change in behavior.

In TgLoginActivity, the camera button in the photo dialog builds its Intent from the string "android.media.action.IMAGE_CAPTURE". The file already uses MediaStore.EXTRA_OUTPUT on the very next line, so switching to MediaStore.ACTION_IMAGE_CAPTURE is consistent and resolves to the same action. It also makes the pairing with EXTRA_OUTPUT easy to see. The WeChat-not-installed toast passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so naming the constant makes the meaning explicit without altering anything. The same cleanup is happening across the app, including SearchAdapter's greeting toasts.

Several names make the code harder to follow than it needs to be. In the two places that branch on plat.getName() or platform.getName() to decide whether the userId goes into qq or webchat, the local is called sanfangName in one method and sanfName in the other. Both become platformName. Each is a local in its own method, so using the same name causes no clash. In cleancookie, case 1 fetches ShareSDK.getPlatform(QQ.NAME) into a variable named qzone, which suggests the wrong platform. I'll call it qqPlatform, and the matching WeChat one wechatPlatform.

The wechatPlatform name also avoids any confusion with the Wechat class that is instantiated elsewhere in the file. Each variable lives inside its own case, which the switch in Java scopes to the whole switch block. So the two names have to stay distinct, and they do.

In initLoading, the boolean parameter is named cacel, which reads like a misspelled "cancel". That is misleading, because when it is true the method goes ahead and creates F.USER_APK_LOCAL and proceeds with loading. Renaming it isLoad matches what the true branch actually does. Since only the parameter name changes, callers are unaffected, because Java binds parameters by position.

In onActivityResult, File temp is declared at the top of the method but only assigned and used in the branch that handles the camera result, after the RESULT_OK check. Moving the declaration to the point of use narrows its scope. I need to confirm that no other case in the switch references temp. If another case did, a declaration inside one case would still be visible to later cases but uninitialized there, and the compiler would reject it. If the compiler accepts the change, that confirms it's fine.

None of this should change runtime behavior: same intent action, same toast duration, same branching on "QQ" and "Wechat", same crop flow with request codes 11 and 12. There is little to test beyond compiling. A quick manual pass is still worth doing. Taking a photo from the avatar dialog should reach the crop screen. The WeChat-missing toast should show briefly. QQ and WeChat login should still fill qq and webchat respectively. The sibling cleanups in SearchAdapter, PersonalInfoActivity and MainActivity are the same kind of work, and I'll keep them purely cosmetic as well.